The auth callback crashes with a null-pointer error when the payment layer hands it a null response, for example on some failures. It dereferences the response without checking it. A missing response should be tolerated so the failure path keeps running instead of crashing the app.

In the failure branch of AuthCallback, the code tracks event 1104 with the result code. It then reads response.message to fill in the local "pay_network_unconnent" string when the message is empty. After that it reads response.errorCode and response.getResultCode() to decide whether to clear ActivityTracker and reset the "user_id" flag in tmpKeyStore. If response is null, either access throws. I want both conditions to be skipped for a null response and otherwise to keep working exactly as they do now.

The smallest fix is to put a null check at the front of each condition and to group the three existing code comparisons in parentheses, so the check covers all of them. An early return would skip whatever comes after these blocks, and that code probably still needs to run, so I won't return early. Code further down that touches response still needs a look. Tests should cover a null response (no crash, no clearing of keys) and the code 15 and 102 cases (still cleared).